The test fixtures still use "o=ptc" as the LDAP base DN for the property store. The rest of the fixtures already use neutral example values, such as the host.example.com hostnames. Tests should use a neutral example base DN such as "o=example" so they carry no vendor-specific organisation name, and they should still check the same behaviour.

In PropagationActionsTest, the LDAP fixture string sets ie.ldap.propertyBaseDn to "o=ptc". The test then asserts that the propagated seeAlso property ends with "127.0.0.1:10389/o=ptc". That suffix comes straight from the configured base DN, so the fixture and the assertion have to change together. If I change only one, the endsWith check fails. I change both to "o=example". The other values in the fixture, the "cn=Manager" manager DN and the host.example.com hostnames, already look neutral, so I leave them alone.

The same base DN appears in PropertyDirectoryTest. There it is passed to InMemoryLdap.start, to the ieprop2ldif constructor, to the ldap URL, to the expected dn line in the generated LDIF, to the expected serviceSearchBase value, and to the dn added directly to the server. All of these must switch to "o=example" together, or the in-memory directory and the lookups will disagree.

The ptc-prefixed schema names, such as ptcServiceName and ptcApplicationService, are probably real attribute and class names the code relies on, so they stay. Other fixtures or LDIF test resources may still contain "o=ptc" and still need a look. The tests should still prove that the seeAlso URL carries the configured base DN, whatever its value.